When a track fails and the player moves on to the next one, repeat-all turns this into an endless loop if every track in the queue fails. With a single broken file, or a whole queue of files that can no longer be read (a share that has gone away, for example), the player wraps around and keeps failing. It reports a new error on every pass and never settles. I want the player to try each item once after errors and then stop in its error state. Normal repeat-all behaviour must stay the same as soon as anything actually plays.

Today the player error listener builds a message, passes it to events.onError, and then skips ahead if player.hasNextMediaItem() is true, calling seekToNextMediaItem and prepare. Without repeat, that check goes false at the end of the queue and the chain stops. With repeat-all, hasNextMediaItem is always true because the queue wraps. A queue in which every item fails therefore cycles forever, and with one item it just re-prepares the same failing track. The retries counter does not help here. It guards the transient-error re-prepare path, and it is reset whenever playback gets going, not by a run of skips.

I want a second counter, skips, for consecutive error-driven skips. The skip condition becomes hasNextMediaItem() && ++skips < getMediaItemCount(). The pre-increment sits after the && so it only counts when a skip is possible. With N items, the first N−1 failures each advance the player, and the Nth failure leaves it parked. Every item has then been tried once. With a single item, the first failure already gives 1 < 1, so it never wraps onto itself. I prefer this to checking repeat mode or remembering the starting index. Counting does not care about shuffle order, because a repeat-all cycle in shuffle still visits each item once per lap, and it needs no bookkeeping about which index failed.

The count must mean "failed in a row", so it resets wherever retries resets. That covers onIsPlayingChanged(true), reaching STATE_READY, setQueue, jumping to an index, play, next, prev and clearing the queue. Reaching READY is the important one. If a skipped-to track loads, the run is broken, and a later failure starts counting from zero again. The one place it must not reset is the skip itself, since that is exactly what is being counted. I will note this on the field so nobody later adds a reset there by symmetry. A user action such as play or next resets it too, so a user can always push a parked player to try again.

For edge cases: a queue that is mostly broken but has one good track still reaches READY on that track and keeps repeating normally. With the pre-increment, skips only grows while a next item exists, so the non-repeat path behaves exactly as before. Clearing or replacing the queue mid-run also resets skips, so a stale count cannot cut a new queue short.

The test should set up a one-item queue of a failing file with repeat 'all' and play. It then waits through the transient retry and checks that the player ends in the idle state and stays there. The error count should grow by exactly one over the earlier assertions, rather than climbing with every wrap.